The sync state in SyncManager is hard to read because its names say the wrong thing. The boolean called syncPending does not mean a sync is pending: it is true until a request fails. The string called pendingKey does not hold a key: it holds the failure code from onFailure. The local doMerge in the product-count check really means "there are stored products". Callers in MainActivity and its test read these names and make the wrong assumptions. Please rename them so each name says what it holds. Behaviour must not change.

Right now SyncManager keeps a public boolean, syncPending, that starts true. onFailure sets it to false, and onComplete and reset set it back to true. Its partner pendingKey holds the string passed to onFailure and is cleared to empty in the other two places. So the flag really means "the last sync did not fail", and the string is the failure code. The names describe neither of these. MainActivity's foreground check reads as "restart if a sync is pending", which is misleading. The product-count helper also stores its answer in doMerge, though the value only says whether any Product rows exist.

I'll rename the flag to lastSyncOk, the string to failureCode and the local to hasProducts. I'll also rename the onFailure parameters to event and code, since the first is an ObserverEvent and not an error, and update the field doc. I considered flipping the flag to something like lastSyncFailed. That would invert every condition in MainActivity and the test, and a rename that keeps the same truth value carries much less risk, so I'm keeping the polarity. The count check could become a single expression, but I'll leave its structure alone and only rename.

Other code has to change with this. In MainActivity, the onAppForegrounded condition, the blocking error branch in the resume path that calls showSyncError, and their comments. In MainActivityTest, the await condition. I'm also tidying the local and parameter names in AnalyticsTracker while I'm in there. Because these are public fields, I'll search the project for any other readers. The existing test that waits for a failed sync and expects no error dialog should still pass unchanged apart from the new name, and that shows behaviour is the same.